StyledPopupWindow reads its styled attributes through a project-local styleable array, StyleableAttrs.POPUP_WINDOW, and sets overlap-anchor through a local PopupWindowHelper. It should use the standard AndroidX PopupWindow styleable and compat helper instead, so the widget stays in step with the library's attribute definitions and behaviour.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.POPUP_WINDOW. It reads index 2 as the overlap-anchor boolean, only when a value is present, and passes it to PopupWindowHelper.setOverlapAnchor. It reads index 0 as the background. The neighbouring helpers for the calendar cell, constraint states and seek bar are moving to the real androidx and Material R.styleable arrays and compat classes in the same sweep. So I point this one at androidx.appcompat.R.styleable.PopupWindow and androidx.core.widget.PopupWindowCompat.setOverlapAnchor rather than keeping a private copy.

The catch is that the code reads by raw index. That only holds if the appcompat PopupWindow array lists its attributes in the same order as the local one, with overlap-anchor at 2 and background at 0. I'll confirm that ordering before relying on it, and update the comment that names the array.

The hasValue guard and the recycle after the last read stay as they are. Once nothing else uses StyleableAttrs.POPUP_WINDOW and PopupWindowHelper, they can probably go. A test should inflate the popup with overlapAnchor set and check PopupWindowCompat.getOverlapAnchor, and check that the background is applied.